TableRowFilter no longer compiles against the reworked table attribute and NumberUtil APIs. The per-column type checks, the long offset lookup and the long comparison helper it calls have been renamed or are gone. The filter should build again against the current accessors. Column classification (number, date, calling name), offset handling and GEQ-style comparison results must stay exactly as they are today.

In two places, the filter asks the column attributes for each column at row -1. It asks whether the column is a number, a date or a calling name, and it reads an optional Long. From those answers it derives ft, checked in number, date, calling-name order, with -1 when none applies. Later it compares two longs through NumberUtil.INTEGER_THREE and turns the result into a boolean per compareMode. For example, GEQ is true when cmp is at most 0. The attributes class and NumberUtil have been reworked elsewhere, as layout code now uses names like getAlignObj, getComp and loadFromIni. So the old calls here no longer resolve.

I only swap each call for its current counterpart: isNumeric, isRequired, isSortable, getOffsetObj and NumberUtil.compareLongs. Both blocks keep their argument order and the null default. I leave the ft priority and the switch on cmp alone rather than restructuring the filter, so behaviour is not disturbed. The mapping of the date and calling-name checks onto isRequired and isSortable is not obvious from the names. I still need to check that those accessors read the same per-column flags. I also need to confirm compareLongs keeps the same sign convention as the old helper, or every comparison mode would invert. A test should pin ft for each flag combination, null attrs, and GEQ on equal, smaller and larger values.